The frame sets in FrameIds are named frameGroupA through frameGroupJ, which says nothing about what each set holds. In the dress screen (CalveRelFragment) and the girls screen, every menu category is wired to one of these letters, so a reader cannot tell whether girls_arab really gets the Arab dress frames or whether the two screens have been crossed. This makes the wiring easy to get wrong and hard to review. Each frame set should carry a name that says which category and screen it belongs to. What users see must stay exactly the same.

Today CalveRelFragment builds its initial FrameAdapter from FrameIds.frameGroupA. Its category switch then builds a fresh adapter for each entry: frameGroupD for girls_arab, frameGroupB for girls_asian, frameGroupC for girls_bridal, frameGroupE for girls_modern and frameGroupF for girls_others. GirlsOnPhotoFragment follows the same pattern with its own letters: G, H, I and J for asian, bridal, arab and modern, and A for girls_others and its first view. The letters carry no meaning. The only way to check a mapping is to look up the drawable ids inside the arrays, and the comments in FrameIds already warn that those literal ints match only the current generated R values.

I want to rename the arrays after what they are used for and leave their contents and order alone. The sets used by the dress fragment get a "DressFrames" suffix: arabDressFrames, asianDressFrames, bridalDressFrames, modernDressFrames and otherDressFrames. The girls fragment's sets become arabFrames, asianFrames, bridalFrames and modernFrames. frameGroupA becomes otherFrames, because the girls fragment uses it for its girls_others entry and both fragments start with it. One option is to build the arrays from R.drawable references so the ids stop going stale, but that changes data, not just names, and belongs in its own step. A plain rename keeps the behaviour the same, so the review can focus on naming.

The risk is in the mapping. Each old letter has to land on the name that matches the case it already serves, for example D to arabDressFrames and I to arabFrames. Otherwise the rename itself would scramble categories. The FrameIds comments about the fifteen-entry set and the second id sitting last stay attached to their arrays, and otherDressFrames is the fifteen-entry set. I see nothing that needs each array's position preserved, but the ordering inside each array has to stay exactly as it is, because array order is the display order.

Every reference must move together. That means FrameIds, both fragments, and EditorTest, which compares adapter item counts against frameGroupB, frameGroupA and frameGroupI. The tests should keep pinning down that after a category is picked the strip is visible and its item count equals the length of the renamed set. They should also check that picking a thumbnail still loads the expected drawable, such as dress_asian_3 or girls_arab_2. If anything else in the project refers to the old names, a project-wide search will find it.